When a background task finishes or throws, the completion is posted to the main thread through an opaque helper from an unrelated browser library, selected by a magic number. Completion should be delivered straight to the task's post-execute callback. A failed task should get no result.

Right now TaskRunnable, in mode 0, runs doInBackground, sets state to 3, and posts new g_2(2, task, result) to TaskExecutor's main handler. On an exception it posts new g_2(3, task, e) instead. So the outcome depends on an integer switch inside a class imported from androidx.browser.trusted. It's unclear what that class does with codes 2 and 3. The old comment says only that the exception takes the result's place, with a different first argument. Nothing in this file explains it, and the file has no real reason to depend on that package.

I'll post lambdas that call task.onPostExecute directly. On success it gets the result. On failure it gets null, and the exception stays logged through printStackTrace. That matches what callers probably expect of onPostExecute. I need to check that onPostExecute is reachable from this package and that existing overrides handle a null argument. A test should confirm that onPostExecute runs on the main handler with the result after success. It should also confirm that it runs with null after doInBackground throws, and that state is 3 before either post.